Several local variables in the game setup code have cryptic or misleading names: `ppos`, `s1` and `pirbArr` say nothing about what they hold. Worse, `teamId` is used as an index into the teams list, not as a team id, even though a comment nearby says so. That mismatch invites someone to pass a real team id where an index is expected. The names should state what each value is: the king's position, one team's structures, the players in the room, and an index into the teams. Behaviour must stay exactly the same.

The setup code copies the first team's king position into `ppos`. It then moves the map centre toward that point, normalizes the offset, scales it by 30 and adds the king position back, so the player starts 30px from the king, toward the middle. When loading structures it looks up `structuresByTeam` for each structure's team into `s1` and appends the structure if that list is non-null. For multiplayer it reads the room's `playersInRoom` into `pirbArr` to set `nbPlayer` and loop over players. In the level 11 Dark Mesmer branch it sets `teamId` to 1, or to 3 when the map has four player maps, and passes it to `teams.get`.

None of this is broken at runtime. The problem is that the names get in the way of reading it. `teamId` is the worst case, because the comment right above it says the value is an index and not an id. `Team` objects clearly have ids, since `Game.teams.getById(player.teamId)` is called earlier in the file. So a reader could easily confuse the two lookups.

I am doing this as pure renames and changing nothing else. I could fold the small index choice into a ternary, or replace `pirbArr` with a for-each loop. Both are tempting, but they add behaviour-level edits to what should be a change with no risk, and the loop may rely on `i` further down. I will keep the `cpy()` on the king position as it is. `sub`, `nor`, `scl` and `add` mutate only `playerStartingPosition`, so reusing the team's vector directly would not move the king. The existing comment already covers the case where the king sits exactly at the centre: the start falls back to the king's own position. The rename doesn't touch that.

The only thing to check is that none of the new names (`kingPosition`, `teamStructures`, `playersInRoom`, `teamIndex`) shadows a field or another local in these scopes. `kingPosition` is also a field on `Team`, but it is accessed through `teams.get(0)`, so the local does not clash. `playersInRoom` matches the field it is read from, which is fine. Every use within each block has to be renamed together, which I will confirm by compiling. A test would only need to pin down that behaviour is unchanged: the player still starts 30px from the king toward the centre, and team index 3 is still chosen on four-player maps.